The video players report playback state to their AdEventListener through callbacks whose names do not match what happened. Media becoming ready calls onAdFinished. Reaching the end calls onAdClick. A player error calls onAdReady. Anyone implementing the listener has to know this hidden mapping, and it is easy to get wrong. Each player event should reach a callback that says what it is: prepared, completed, player error. The player's teardown method should also be named for what it actually does, which is release the player.

Right now the ExoPlayer listener in VideoAdView maps states to misleading callbacks. Player.STATE_READY, when playerState is 0 or 1, sets state 2 and calls onAdFinished. STATE_ENDED sets state 5 and calls onAdClick. onPlayerError sets state -1 and calls onAdReady. The source-error branch with no next playlist window also ends with state 5 and onAdClick. The fallback error branch sets -1 and calls onAdReady. The state numbers are fine. Only the callback names lie, and the AdEventListener interface is being reshaped to fix this.

I'm renaming within the interface rather than adding new methods alongside the old ones. Keeping both would leave implementers guessing which one fires. So onAdReady becomes onPlayerError, onAdFinished becomes onPrepared, and onAdClick becomes onCompletion, with no change to where each fires. The interface also gains onAdResumed, onAdPaused, onLoopAdReady and onPlaybackStart, and onEvent takes a nullable string. Every implementer has to follow, including InterstitialAdView and probably other controllers, which still need a look. VastVideoView and InstreamVideoView need the same mapping swap; the dialog OK path in InstreamVideoView goes to onCompletion. suspendPlayback becomes release to match the VideoPlayer interface. Its body stays as it is: release when active, then set the suspended state after releasePlayer resets it to 0.

A test should drive a fake player through ready, ended and error. It should check that exactly onPrepared, onCompletion and onPlayerError fire, in that order, with states 2, 5 and -1. It should also confirm that the source-error branch with no next window reports completion after the player error.